The JSON adapters for the podcast API responses, including the podcast episode adapter, are written against types and methods with terse, opaque names (f_2, i_2, m_2, p_2, X_2.e(), and reader calls such as k, p, E, J, Q0). Nobody can tell what the code does without looking each name up, and it does not read as ordinary Moshi usage. These adapters should be written against Moshi's public API with its usual names. Parsing and writing must behave exactly as today: same keys, same defaults for missing keys, and the same error messages.

Today the episode adapter extends a base type called f_2. It overrides j to write and b to read. Its constructor takes a p_2 and builds the key list with i_2.a_2.a(...). It gets its delegate adapters through moshi.f(type, X_2.e(), name). The read loop calls reader.k(), reader.p() and reader.E(options), handles unknown keys with J() and Q0(), and closes with n(). The writer side uses k(), t(name) and o(). The shape is clearly a Moshi adapter: the `Util.unexpectedNull` calls and the JsonEncodingException in the throws clause give that away. But none of the names say what they do, so checking the adapter means translating it by hand at every line.

I will rewrite the adapter against the real Moshi types. It will extend JsonAdapter and take a Moshi in the constructor. The keys go into JsonReader.Options.of. The delegates come from moshi.adapter(type, SetsKt.emptySet(), name). The read and write overrides become fromJson and toJson, and the calls map one to one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could keep the opaque layer and only add comments, or move to generated or reflective adapters. I am not doing either. Comments would leave the code just as hard to check. A generated adapter could change which keys are required, how absent keys fall back to the no-arg constructor's values, and which property names appear in null errors. A straight rename keeps all of that.

The signatures need care. The old read override declared JsonEncodingException and EOFException. Moshi's fromJson and toJson declare IOException, so I will switch the imports to java.io.IOException. writeAPIPodcastEpisode calls writer methods that can throw, so it needs throws IOException too. The Long.TYPE and String.class references can drop the java.lang qualification without changing meaning.

The behaviour has to stay exactly as it is. The option order stays id, rank, title, parsed_date, media_url, so case 0 through 4 still match. The -1 branch still skips both the name and the value. idAdapter is still shared by id, rank and parsed_date, and titleAdapter by title and media_url. The null errors keep their odd property names: "ranking" for rank and "parsedDateSeconds" for parsed_date. The noTitle and noMediaUrl flags still mean a JSON null for title or media_url is applied only when the key was present. A null top-level value still raises the same NullPointerException message that suggests nullSafe().

The same renaming has to be done in the sibling adapters in this package: APIPodcast, APIPodcastInfo and BaseResponse. Each has the same f_2/i_2/p_2 structure and its own option lists and delegate adapters. Whatever builds these adapters and passes in the Moshi instance also needs a look, probably a factory or registration site that still refers to the old constructor parameter type.

A test should decode a full episode object and check every field, and check that writing it produces all five keys in the same order. It should show that missing keys leave the values from the no-arg constructor, and that unknown keys are skipped. It should confirm that a null id, rank or parsed_date fails with the expected property and JSON names, including "ranking" for rank. An explicit null for title or media_url should be accepted. Covering the sibling adapters the same way would show the whole set moved over without any change in behaviour.